The dependency graph builder still imports the shape graph, sides, faces and the face cursor from their old packages, which no longer hold them, so it no longer compiles. It needs to build against the current orthogonal layout packages. The face dependency loops should also stop relying on unchecked casts to Iterable.

ShapeGraph and Side now live in graphkit.layout.ortho.shape, and ComponentCursor and Face in app.layout.orthogonal. This builder imports them from toolkit.layout.orthogonal.shape and toolkit.layout.planar, so I repoint those four imports. The new ComponentCursor's ok/next/face methods probably match what the builder already calls, but I still need to check every use of the cursor and ShapeGraph in this file against the new classes.

When the builder sets dependencies, it walks the h and v segment collections with for-each loops over unchecked (Iterable<Segment>) casts. The cast compiles but hides the element type and depends on the runtime class being Iterable. Copying each collection with toArray(new Segment[0]) gives a typed snapshot instead. An empty collection just skips the loop, and a non-Segment element fails at the copy. A test should check that for a simple face every horizontal segment gets a 1 in the matrix against every vertical segment on that face, and that pairs seen again on another face leave the entries unchanged.